In PageRouterImpl, the intent used to start the top app activity from the base context adds its flag as a bare integer literal. That is hard to read and easy to get wrong. It should use the named Android constant for the new-task flag, and behaviour should stay the same.

In execStartUrl's path, topAppIntent is built against LauncherApplicationAgent's base context and the class named by targetClassName. It then calls addFlags with 268435456. The comment above says this is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. That value is 0x10000000, the constant's value. Nothing is wrong at runtime. The problem is that a reader has to trust the comment or look up the number, and a mistyped literal would not stand out.

I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this spot, so no new import is probably needed. The comment can stay because it still explains why the flag is required. The compiled value is the same, so the trace and log calls and the startActivity call behave as before. Other bare flag literals elsewhere in the file or project may still need a look. A test only needs to check that the intent's flags include FLAG_ACTIVITY_NEW_TASK.